Across the activities, endpoint lookups and WebView launches use bare integers. Calls look like def.getUrl(this, 17) and intent.putExtra("mode", 14). This screen alone uses several of them (1, 9, 16, 17, 18 for requests, and 0, 14, 16 for WebView modes). Nobody can tell from the call site which endpoint or page is meant. A typo in one number quietly sends the request somewhere else or opens the wrong page. I want every call site to say by name which endpoint or WebView page it targets. The requests sent and pages opened must stay the same.

In this activity, each network call gets its URL from def.getUrl with a literal int. getHitomebo passes 9. sendComment and the reply dialog's send button both pass 17. getList passes 16, and the delete confirmation passes 18. retryLogin passes 1. Screen routing works the same way. When retryLogin gets status 700, it saves the response and opens WebViewActivity with "mode" 0. onMoveIhanhoukoku uses mode 14, and onMoveSayonara uses mode 16. The doc comments repeat those raw numbers too ("mode 14", "mode 16", "mode 0"). So the comments carry no more meaning than the code does.

The real issue is that the integer contract between callers and getUrl, and between callers and WebViewActivity, is only implied. The same number 16 means "meeting comment list" in one place and "reject form" in another. That is fine technically, because they are separate keyspaces, but it confuses anyone reading the code. I'll give each value a name at its source. Endpoint types get named constants on a HitomeboURL class in the connection package, for example TYPE_HITOMEBO_LIST, TYPE_MEETING_COMMENT_LIST, TYPE_MEETING_COMMENT_SEND, TYPE_MEETING_COMMENT_DELETE and TYPE_LOGIN. WebView modes get constants on WebViewActivity itself: MODE_NEW_ACCOUNT, MODE_REPORT_FORM and MODE_REJECT_FORM. That way the receiver owns its mode vocabulary. I'm choosing int constants over an enum because getUrl and the "mode" extra already take ints. An enum would mean changing getUrl's signature and how WebViewActivity reads its intent, which touches much more code for little gain.

The constants must keep exactly the current values: 9, 17, 16, 18 and 1 for the endpoints, and 0, 14 and 16 for the modes. If any of them shifts, the app silently calls a different endpoint or renders a different page, and nothing at compile time will catch it. I still need to check how getUrl maps its argument and how WebViewActivity branches on mode before I fix the values. I'll also keep the two send paths on the same constant, since both post a meeting comment today.

This is not limited to this file. MeetingRoomHelloActivity uses 32 and 34 for hello comment post and delete, plus modes 14 and 16. ColumnCommentActivity and MeetingRoomColumnCommentActivity use 24 for column comment delete and the same two modes. HelloActivity also launches modes 14 and 16. All of these should move to the same constants in the same pass so the codebase doesn't end up half converted. While I'm there I'll tidy a few trivial things. An unused header/params HashMap sits next to the getUrl call in the column delete paths, so its imports can go. A redundant (int) cast on getIntExtra in the hello activity can also go. Comments that say "mode 14" or "mode 16" should name the constant instead. I should probably search the rest of the project for remaining literal getUrl and "mode" usages too.

Edge cases are few, because nothing changes at runtime if the values match. The one risk is a collision inside one keyspace, where two names accidentally get the same number. I'll check each constant against the branch it is supposed to select.

To test this, a simple unit test can assert the numeric value of each constant: TYPE_LOGIN is 1, TYPE_MEETING_COMMENT_SEND is 17, MODE_REPORT_FORM is 14, MODE_REJECT_FORM is 16, MODE_NEW_ACCOUNT is 0, and so on. If the project has a test harness for getUrl, I'll also check that each named constant resolves to the same URL the old literal produced. For the intents, a test that onMoveSayonara builds an intent with "mode" equal to 16 and the user_id extra would pin the behavior down.